On the SMS transaction-password screen, a user with no bound mobile number can tap "获取验证码" and a code countdown starts, though there is no number to send a code to. The button should tell them to bind a phone first and send them to the binding screen. It should behave the way the transaction-password dialog already does.

Right now MySmsTransactionPasswordActivity.getCode only checks ClickUtils.isFastClick before starting countDownTime. If the user has no mobile bound, pay_mobile_txt is empty, but the button still counts down and tries to request a code for nothing. TransactionPwdDialog already handles this case: it shows a centered long toast, "您还未绑定手机号，设置后才可以完成操作，赶快去设置吧~", and opens MyLoginMobileActivity with isBind true and isAllowJump false. I'll copy that behavior so the two entry points match. I'll base the check on the text in pay_mobile_txt rather than re-reading the user record, because that field is what the screen shows and what the code request would use. The check has to return before countDownTime.start, so the button label stays "获取验证码".

The test signs in as a user without a mobile, probably 10002 in the fixtures; that still needs confirming. It taps the button and asserts three things: the toast text, that the next started activity carries isBind=true, and that the button text is unchanged. It then carries on with 10001 to cover the normal path.